The quest-start click listener in the shop still calls the old activity methods: setBusy, getNavigator().navigateTo with both signatures. Other shop listeners already use the activity's progress and UI-helper API. This one should be brought in line so quest start and plain game start behave like the rest of the shop.

Right now QuestStartClickListener disables the tapped view, calls setBusy(true) on the activity, and then navigates. If locationId is nonzero and host is non-null, it builds a LocationInfo and calls getNavigator().navigateTo with questId, the info, LocationEnterMode.PLAY_QUEST and true. Otherwise it calls the short navigateTo(activity, true). After that it dismisses the dialog. Neighbouring listeners such as SellItemClickListener, PutOnShipClickListener and the error tasks now use setProgressVisible. ShipsAndSettingsTab starts a game through getUiHelper().startGame(activity). So I move this listener to the same calls. I use setProgressVisible(true) for the indicator. The quest path goes through getUiHelper().enterGame with the same arguments as before. The fallback path goes through getUiHelper().startGame(activity), which takes no boolean.

I keep the order of operations as it is. The view is disabled first so a double tap cannot navigate twice, the progress indicator comes on next, and the dialog is dismissed only after navigation has been requested. The fallback condition stays exact: a zero locationId or a null host. I still need to check that enterGame accepts this argument order and that startGame does whatever the old trailing true did. A test should confirm that each branch calls the right helper method, that the indicator is shown before navigation, and that the dialog is dismissed in both branches.